The recent-visitors page in a user's zone can't show who visited. A visitor record carries only ids, a status and two times. It has nothing to display: no name, avatar, sex, levels, room, kind of visit or number of visits. The visitor list replies carry the visitors only as plain strings, and the zone's visitor statistics carry no numbers at all. When someone opens another user's zone, the owner should see that person in their visitor list with their profile details and the visit count from the server. The zone should also show totals for all visitors, new visitors, and today's visitors and visits.

Today `HallModels.VisitorInfo` is a final message with six fields. They are `userId`, `status`, `reportId`, `operateId`, `betweenTime` and `visitTime`, on field numbers 1 to 6, and they are written, sized and parsed in the usual nano style. None of them is something a list row can render. The visitor page needs a display name, an avatar, sex, level and wealth, the room the visitor is in, what kind of visit it was and how many times they came. So the record itself has to grow before any screen can show a visitor.

The list replies are the other half of the gap. `MyVisitListResponse` and `VisitorListResponse` hold `visitors` as a `String[]`. `CommonProtos.VisitInfo`, the type those lists should carry, is an empty message with no fields. I want one definition of a visit, not two copies of the same layout that drift apart. So I make `VisitInfo` a subclass of `VisitorInfo`, and that means `VisitorInfo` can no longer be `final`. The alternative is to spell out all fifteen fields again inside `VisitInfo`. That would work on the wire, but every later field would then have to be added in two places. I'll leave a short doc comment on `VisitInfo` saying they are the same message. One thing still needs a check: `VisitInfo` declares its own static `emptyArray()` returning `VisitInfo[]` while the parent's returns `VisitorInfo[]`. I believe array covariance makes that legal static hiding, but I'll confirm it compiles.

The new fields go on numbers 7 through 15, after the existing ones, so records already written still parse. `uid` and `roomId` are int64. `nickname` and `avatar` are strings. `sex`, `level`, `wealth`, `visitType` and `visitCount` are int32. The parse tags must match exactly. Varint fields use number times eight, so 56, 80, 88, 96, 104, 112 and 120. The two length-delimited strings use number times eight plus two, so 66 and 74. `clear()` resets every new field, with the strings set to empty rather than null. That matters because the write and size checks call `equals("")` on them, and a caller who assigns null would break serialization. As usual, default values are skipped on write and cost nothing on the wire. While I'm in `mergeFrom` I'll drop the braces around the single-statement cases so the old and new cases read the same.

Next the statistics. `ConfigProto.VisitorStatRes` parses nothing today. It gets four counts: `totalCount` on 1 as int64, then `increaseCount`, `browsePeopleCount` and `browseCount` on 2 to 4 as int32. It also needs `writeTo` and `computeSerializedSize` to match.

Beyond this file, both list responses switch `visitors` to `VisitInfo[]`. Their repeated-message parse grows the array by one and reads each element in turn. The old loop, which read packed-looking strings and swallowed tags, goes away. The null guards in their write loops can also go, since `clear()` always sets an empty array. The visitor list adapter on the page then has to bind name, avatar, levels and count from each row. I haven't audited it yet, so it probably needs updating to use the new fields.

The test should drive the real flow. Log in as the owner and then as a second user, have the second user open the owner's zone, and go back to the owner. From the zone, open the visitor page and check that the first tab's list has exactly one row. That row should show the visitor and the visit count as the server reported it. This pins down that the message round-trips the new fields and that the list reply now carries structured visits instead of strings.